The receiver "wanted" screen keys its one-shot launched effect on a project-specific constant, EffectKeys.UNIT, rather than Kotlin's standard Unit. The screen should key it on Unit, like the other screens, so launched effects are keyed the same way throughout and the project-specific constant stops being needed.

Right now ReceiverWantedScreenKt remembers an effect block and hands it to Effects.launchedEffect, keyed on EffectKeys.UNIT. The comment next to it says the block can be replaced but the key stays constant. That constant exists only to serve as a fixed key. Other screens, such as the alert detail screen, already key their one-shot effects on Unit.INSTANCE. The receiver form screen is being switched the same way, so leaving this screen on EffectKeys would keep the constant in use.

I'll pass kotlin.Unit.INSTANCE fully qualified, drop the EffectKeys import and fix the comment. Behaviour shouldn't change: both values are constants, so the effect still launches once and is not restarted because the key changes. Whether EffectKeys can be deleted depends on no other caller still using it, which I still need to check. A test should confirm that recomposing with a new effect block does not relaunch the effect.